The image-inference event encoder still builds its field descriptors on the old tag type in app.core and the helper's old per-field build call. The rest of the encoders in this package are moving to the tag type in the tags package and a single helper entry point, so this encoder must follow. Otherwise it stays tied to an API the others no longer use. After the move, the seven fields must register exactly as they do now: durationMs through rotationDegrees, tags 1 through 7, same tag settings. Anything that encodes against those descriptors must see no difference.

Today ImageInferenceEventEncoder's static block creates seven descriptors. In order they are DURATION_MS, IMAGE_SOURCE, IMAGE_FORMAT, IMAGE_BYTE_SIZE, IMAGE_WIDTH, IMAGE_HEIGHT and ROTATION_DEGREES. For each one it makes a FieldBuilder from FieldInfo.builder with the field's name. It makes an app.core.FieldTag with (4, 0), sets its public tag field to 1 through 7, and hands both to ToStringHelper.buildField, which gives back the descriptor. The comment there says encode reaches fields only through these descriptors, so the name-to-tag pairing is the thing that has to survive.

The sibling encoders in app.vision.support are switching to tags.TagProperty. Their chained nestedFieldOf and finishFields calls are being folded into chainField and one finishField. This encoder uses no chaining at all. Every field is independent and is finished right away, so its old buildField call maps onto finishField. If I leave it on FieldTag and buildField, it keeps app.core.FieldTag and the old helper method alive for this one class. It is cleaner to move it along with the others.

I'll keep the structure exactly as it is: one builder, one tag object, one finish call per field. Turning the seven blocks into a loop or a small local helper would be tidier. But it would make this file look different from its siblings, which all keep the explicit per-field form, and it would hide the one-to-one pairing the comment relies on. So I'm only swapping the import, the tag type and the method name. The constructor arguments stay (4, 0), the tag numbers stay 1 through 7, and the name strings stay as they are.

There are a few things I need to confirm rather than assume. TagProperty has to take the same two constructor arguments with the same meaning. It also has to expose a writable tag field, since the code sets it after construction. And finishField has to return the same finished descriptor that buildField did, so these constants stay non-null. In the chained encoders its result is thrown away, so that return value needs a look. Any test or other class that still imports app.core.FieldTag or calls buildField needs updating too, and I should check whether this encoder's encode method uses any helper method that is being retired.

A test should load the encoder and check that each of the seven descriptors carries its expected name and tag: durationMs with 1, imageSource with 2, and so on up to rotationDegrees with 7. It should also check that static initialisation finishes without throwing. Ideally it encodes a sample event and compares the output with what the encoder produced before, to show the switch changes nothing on the wire.